Our hand-maintained Apollo query classes in the store GraphQL data package no longer fit what the current Apollo Kotlin API expects from a query. Each query must describe its root field, and its Data class must be typed as query data instead of generic operation data. The codebase needs to compile and run against that API.

Right now CustomerPurchasedBookQuery provides variables serialization and an adapter(). Its Data class implements plain Operation.Data. The Apollo runtime we use expects every operation to expose a rootField() returning a CompiledField. It also expects a query's Data to be a Query.Data, so the type bound on Query<D> and the normalized cache can resolve fields from the root. The fix is to override rootField() with a CompiledField named "data" whose type is the schema's Query type, taken from com.pelrira.core.network.store.graphql.data.type.Query.type. I fully qualify that reference because the simple name Query already means Apollo's Query interface here. I also switch Data to Query.Data.

The same two edits go into every sibling query class, including ProductsQuery, WidgetsQuery, LoginCustomerQuery, CustomerCartQuery and the others. The schema type object probably needs to exist and expose `type`; I still need to confirm that. Equality on Data stays as it is. A test should build the query, check that rootField() has name "data" and the Query type, and round-trip a response through the adapter.